The test javadocs cite job codes such as C18, C19, A10 or C13–C15. A reader who lacks the list those codes point to gets nothing from them. The comments should say plainly what each test class and test method covers, using no codes, so they still make sense on their own.

In OrderDetailTest, the class javadoc begins "Jobs C18 (an order's items) and C19 (comment a bought item)". The method comments open with "C18 + C19:" and "C18 + C19 rules:". The same style of code prefix appears in MineTest, AddressTest, SettingsTest and OrderListTest. Each code only repeats, in shorthand, a description that the comment already gives. The code is noise to anyone without the external job list, and it will mislead once that list is renumbered. So I'll drop the codes and keep the plain wording. For the class comment, that means "An order's items, and commenting a bought item." A "rules" prefix turns into an ordinary sentence, for example "From the item list, an empty or too long comment is refused before sending."

These are comment-only edits. No test body, assertion or name changes, so the behaviour the tests pin down stays as it is. The one thing to check is that each shortened comment still reads as a full sentence and describes the test that follows it. I'll make the same edit in the other test classes and then grep the test sources for any leftover job-code prefixes.